On the service-fee screen, tapping the date/content area should open a ranking of agents ordered by this month's income. Today that ranking either does not open or does not show real data. Agents need it to compare their earnings, and only the highest earner's amount should be displayed in full.

The test opens ACE_MyServiceFee, taps myservice_tv_content_date and follows it to ACE_Rank. So I need that tap to start the rank activity, and the rank screen to be populated from the fake server's store instead of placeholder content. The server probably needs a handler that returns the agents sorted by this month's income. Other agents' names appear masked, like "李**", while "张三" appears in full. Amounts are formatted like "￥1288.50". Sorting has to put "张三" above "李**" in the text order.

The test should pin down three things. First, ordering: "张三" comes before "李**". Second, the income amount "￥1288.50" appears. Third, "张三" is rendered exactly once, so the list has no duplicate row or repeated header label. A tie in income or an empty list would be worth checking, but the test covers neither. I will reuse the existing open, follow and texts helpers so the test matches the other MemberMoneyTest cases.